The settings switch row binding finds its child views by raw integer IDs such as 2131362332, not by named resource references. These numbers mean nothing to someone reading the code. They also break silently when the resource table is regenerated and the IDs shift. A lookup could then point at the wrong view or at none, and the failure message would report only an opaque number. The binding should refer to its views by their resource names, so it stays correct across rebuilds and can be read and checked against the layout.

Today SettingsSwitchBinding.bind walks six lookups in a fixed order: the title text, a divider, a subtitle text, the content LinearLayout, the value text and the SwitchCompat. Before each lookup it stores the current ID in the local id so that the missing child can be reported. Every ID is a hard-coded literal, and it appears twice, once in the id assignment and once in the findChildViewById call. Nothing ties these numbers to the layout, so any renumbering of resources makes them stale. A stale number breaks the binding in two ways: it can find nothing, or it can find an unrelated view and fail on the cast.

The fix is to import the app's R class (com.belvovia.belvovia.R) and replace each literal with its R.id constant. That covers tv_switch_title, switch_divider, tv_item_name, switch_content_layout, tv_switch_value and switch_toggle. I keep the nested null-check structure and the lookup order unchanged. I also leave the separate id variable in place, so the error reporting still names the first missing child, now with an ID resolved from the name. I could hoist the constants into local fields, but R.id is already the named source, so that adds nothing. The subtitle lookup shares tv_item_name with the sport type item binding. That matches the existing numbers, which are equal, and keeps the behaviour as it is. The same conversion is needed in the other binding classes and factories, including their inflate calls, which should move to R.layout names.

For tests, inflating the settings switch layout and calling bind should produce a binding whose six fields are non-null and whose root is the ConstraintLayout. The test should also remove one child and check that the error names that child's resource. It is probably worth confirming that every referenced name actually exists in the layout XML, since a wrong name now fails at compile time rather than at runtime.